On the route result screen, the user gets no clear message when loading further connections fails, or when a reload finds nothing new. The signals behind these cases carry names that do not match what they mean: a load error goes out as an announcement-settings action, and "nothing new" goes out as a refresh event. The screen should show the general route error as a snackbar when the load fails, and a "no additional connections" snackbar when the reload returns the same schedules. The results already shown should stay in place.

Today `loadSchedules` emits `RouteRefreshEvent` into `viewModel.routeOptionEvents` when the reloaded schedules equal the current ones. `errorEmitCoroutine` emits `AnnouncementSettings(error)` before the new fetch starts. Whoever listens must recognise these raw actions and decide for itself what to show. The names hide the meaning: an error travels as announcement settings. I want the emitters to send actions that say what happened. A failed load sends `RouteGeneralError(error)`, a new `RouteResultAction` subclass. A reload that matches the current route sends `ClearSelection.instance`. `ClearSelection` probably already exists in `app.route.result`; I need to check that it has that `instance` member.

Next, the view model should expose one `events` flow of `RouteResultEvent`, so the screen only renders what it receives. I derive it from `routeOptionEvents` with `mapNotNull`. `RouteGeneralError` maps to `Error(R.string.error_route_general)` and `ClearSelection` maps to `Error(R.string.error_route_no_additional)`. Every other action becomes null and is dropped. Choosing the string in the view model keeps it out of the UI and makes it testable. I reuse the existing shared flow instead of adding a second channel, so the emit sites keep emitting into `routeOptionEvents`. `RouteResultEvent` also gets a `ViaResult` case for the via-search handover, which other code uses.

One thing to check is the buffer and replay setup of `routeOptionEvents`. A snackbar emitted while nothing collects could be lost, which is probably fine for one-off messages. Any code that still matches on `RouteRefreshEvent` or `AnnouncementSettings` needs updating, and the screen has to collect `events` and show the snackbar. Tests should check the three mappings: `RouteGeneralError` gives the general error, `ClearSelection` gives the no-additional message, and other actions emit nothing. They should also check that equal schedules emit `ClearSelection`.